The department-selection view model and the famous-doctor view model use throwaway local names: `dd`, `itemViewModel1` and `z`. They make the search-and-expand logic and the preselection logic harder to follow than they need to be. The search loop over a subject's children also carries debug logging that refers to these names. I'd like these locals to have names that say what they hold, such as a child subject, a child item view model or a root subject. Behaviour, logging output and UI results should stay exactly the same, so this is purely a readability cleanup.

In the search handling of `DepartmentSelectViewModel`, the loop walks `itemViewModel.mSubjectEntity.get().getChildren()`. It holds each entry in a local called `dd`, logs its title, and checks whether the title contains `mSearchText` or the reverse. On a match it rebuilds `rightList` without navigating, schedules `setRightItemClick(false)` 100 ms later, logs again, and returns. In the preselection block further down, each child subject is wrapped in a `DepartmentSelectItemViewModel` stored as `itemViewModel1`. It is marked checked when its id equals the passed entity's id, and then added to `observableList`. Neither name tells a reader what the variable is.

I want to rename `dd` to `child` and `itemViewModel1` to `childItemViewModel`. Both sit inside loops over `getChildren()`, and the second one must be told apart from the outer `itemViewModel` in the search code. A name like `subject` would collide in meaning with the loop's existing `subjectEntity`, which is why I pick "child". In `FamousDoctorViewModel` the same problem appears as `z`, used for two unrelated things. One is the loop variable over `observableList` in the follow/unfollow handler, which becomes `item`. The other is the wrapper `SubjectEntity` with empty id handed to `DepartmentSelectActivity.mSubjectEntity`, which becomes `root`.

The renames have to be complete within each scope. Every use of `dd` covers both `KLog.i` calls and the match condition, and every use of `itemViewModel1` covers both `isCheck.set(true)` and `observableList.add`. Missing one either fails to compile or, worse, binds to an outer name if one exists. I check that `child` and `item` don't shadow fields or lambda captures in those methods, which is probably fine but worth a look. The log strings keep their text; only the argument's name changes.

No behaviour changes, so the tests that matter are regression ones. Searching a text that matches a second-level title should still rebuild `rightList` and skip the top-level pass. Preselection should still check the child with the matching id, uncheck the "全部" row, and scroll to index + 1. A follow event should still update only the first doctor with that id and notify the change.